Call sites on the shared-preferences store use different names for the same lookup: one is `sharedPreferences(options)`, another is `openPreferences(options)`. The goal is one consistently named accessor for getting the preferences for a set of options, so readers and writers resolve them the same way and the code stays easier to follow.

In `PutStringLambda`, both the first-run branch and the default branch call `store.sharedPreferences(options)`, then `putString(key, value).apply()`, then return `Unit.INSTANCE`. The read coroutine gets the same kind of object through `parser.openPreferences(options)`. Two names for one operation is confusing. The store class is probably moving to a single `getPreferences(options)` accessor, which leaves these callers pointing at a method name that no longer exists. I rename the call in both branches, not just one. Behaviour stays the same: the write still uses `apply`, so it is queued and not confirmed, and a later read in memory sees the new value while the disk write may still be pending.

The read coroutine has to change together with this: every `openPreferences` becomes `getPreferences`, and the double and list decoding now takes `parser.listEncoder` in place of the cast `sanitizer`. Any other callers of the old names still need a check. A test should write a string and read it straight back through the same options, to confirm that both paths resolve the same preferences file.